Every fragment and activity in the app still wraps its findViewById lookups in explicit casts such as (RelativeLayout), (ImageView), (RecyclerView) and (TextView). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They clutter the view-binding code and probably draw "redundant cast" lint warnings. The wanted outcome is the same view lookups without the redundant casts, across the photo frame, settings, frame, main, privacy, filters and gallery screens and the preview adapter. Runtime behaviour must stay exactly as it is.

PhotoFrameMainFragment binds its views in findControls, HeaderControl and the MyViewHolder constructor. Each assignment casts the result of findViewById to the declared type of the field or local: drawing_view_container and RL_MainMask to RelativeLayout, MainGPUImageView to GPUImageView, MaskableFrameLayout, several ImageViews, AppAddRecyclerView, RL_BannerAd and the header TextView. Because View.findViewById and Activity.findViewById are now declared as generic methods returning T extends View, the compiler infers T from the left-hand side. The cast adds nothing, and lint flags it.

The fix is mechanical. Where the result is assigned straight to a typed field or local, I drop the cast and leave the method call unchanged. I do not move to view binding or data binding, although the repeated lookups suggest it. That would change layouts, build configuration and field declarations, and is far more than a warning cleanup. The generated code would be identical in effect: the generic method performs the same checked cast at the assignment, so a type mismatch in a layout still fails with ClassCastException at the same point.

There is one edge case. A cast stays where no assignment target exists to drive inference. FiltersFragment calls setImageBitmap directly on the lookup for imgFinal, so the (ImageView) cast there has to remain. Without it, T would infer as View and the call would not compile. The bare findViewById(...).setOnClickListener call in the same method needs no cast, because setOnClickListener is on View. Custom types such as GPUImageView, MaskableFrameLayout and CircleIndicator infer the same way as framework views, so they need nothing special. This only builds if the compile SDK is recent enough to have the generic signature. The project probably already meets that, but I still need to check the build file.

The same cleanup goes across the other call sites so the codebase stays consistent: SettingFragment, FrameFragment, MainFragment, PreviewAdapter's onBindViewHolder, PrivacyPolicyFragment, FiltersFragment and GalleryView. In SettingFragment one lookup uses view instead of rootView. The comment there says they are the same object, and I leave that as it is. Nothing changes in ordering, listeners or the ad and font setup around these lines.

There is no behaviour to test beyond what exists. The meaningful checks are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that each screen still inflates and binds its views without a ClassCastException or NullPointerException. A quick smoke run opening each fragment and the gallery activity would confirm that.